The QR handling across the app is hard to read. Result extras are looked up by raw string keys repeated in several places, and names like `str` and `identifyClick2` say nothing about what they hold or do. I want these names to be self-describing so the QR flow (Name;Id;Date) is easier to follow and maintain. Behaviour must not change.

In the device-registration screen, a non-empty QR string is split on ";" into an array called `str`. When there are at least three parts, the first three fill the name, id and date fields, and the identify button handler runs. With fewer than three parts the form is left alone, and anything after the third part is ignored. The logic is fine. The problem is that `str` suggests a string and hides the fact that it holds the split fields. Elsewhere in the same cleanup, the "registerDeviceQRActivity:qr_*" keys get shared constants on the scanner view, `identifyClick2` gets a clearer name, and the presenter's identify parameters become name, id and date.

Here I only rename the array to `fields`. The length check, the indexes and the call to `onButtonIdentifyClick` stay exactly as they are, so nothing about behaviour changes. I could also pull the split into a shared helper alongside `identifyWithQRFields`, but that is more than a rename and can wait. A test should check three things: a three-field QR fills all three boxes and triggers identify, a two-field QR leaves the form untouched, and a four-field QR ignores the extra part.